Two things in the epic mob drop listener are wrong. First, the playerKill setting does nothing. With playerKill set to 0, epic mobs that die without a player killer should still give their configured drops and extra experience. Today they give nothing unless a player landed the kill. Second, Epic Creeper item drops never show up for configs that use the key spelled "epicCreeper". The item, amount and chance lists are read under a misspelled section name, while the experience is read under the correct one. Both should work as configured.

The death handler reads the custom name and the killer. It then checks killer != null | playerKill == 0, which looks like it lets non-player deaths through when playerKill is 0. But inside that block a second check returns whenever killer is null, so the playerKill option has no effect. Only player kills ever reach the drop logic. The existing comment even describes this as expected behaviour. The fix is to drop the inner killer-null return and keep the outer condition as the single gate. The unnamed-mob return stays, because a null name can never contain an "Epic" label. I'll also update the class comment and the comment on the condition so they say deaths without a player killer count when playerKill is 0. I should check whether anything below the gate uses killer. If it does, removing the inner return could cause a null dereference. As far as I know the drop code uses only the config and the event, but that still needs a look.

The Creeper branch reads its three lists from "epicCpreeper" but its experience from "epicCreeper". A config written with the correct spelling gets experience but no items. I'll switch the three list reads to "epicCreeper" rather than ask users to keep the typo, and remove the comment that described the mismatch. Anyone whose config has "epicCpreeper" will lose creeper item drops. The default config probably needs to match as well.

The test should cover three cases. A named epic mob with no killer and playerKill 0 drops its items and extra experience. The same death with playerKill nonzero drops nothing extra. An Epic Creeper configured under "epicCreeper" drops its listed items.